Issue 76: on the Funds tab with the detailed wallet view turned on, the LTP shown in a coin's row is wrong. It shows the value of the whole balance and not the coin's last traded price. The LTP label should show the market price of one unit, e.g. the BTC/INR last price for the BTC row. It should keep showing that price as wallets are revalued on each price push, so users see a correct market price.

The only change here is a new test in WalletsTest. The production fix for issue 76 is elsewhere, and I still need to look at where the detailed row fills funds_ltp. Probably it formats the INR value of the holding (quantity times price) into R.string.variable_ltp where it should use the ticker price. Initial render may not be the only fault. The rows are revalued at every price push, about every 2 s, so a correct first bind could be overwritten later by a value-based update path. That is why the test has to watch the row over time and not check it once.

The test signs in and turns the detailed view on by writing "true" to PreferenceStore2 under "Wallet_Detailed_View_Enabled". It reads the local server's btcinr ticker lastPrice and builds the expected text with the "₹%,d" format on the price's long value. I should confirm this matches the app's own rounding. It waits until the BTC row's funds_ltp view is shown. Then it loops 25 times: sleep 100 ms, idle the main looper with shadowOf, and assert the text still equals the expected LTP. That covers a bit more than one push cycle. I also need imports for Looper, Shadows.shadowOf and PreferenceStore2. Like the other tests, it ends by asserting that crashes is empty.